The check that a doctor appointment reminder's notification, when tapped, reopens that entry in the editor currently lives in the notification scheduler's unit test. It gets there by reaching into the editor's internals: it builds the editor from hand-typed extra keys, fakes the name picker's result, and toggles the reminder widgets directly. That is brittle, and it repeats a path the day-screen test already walks as a user. The reopen check should run as part of that user-level flow, and the scheduler test should be left testing scheduling only.

Today doctorEntryWithReminderGetsItsAlarmThatOpensTheEntry builds EditParameterActivity from an Intent. It writes the EditParameterActivity extra key strings out literally and casts parameterFragment to PrmEditDoctorFragment. It clicks the first child of valueButton, then feeds back a result whose code is doctorName's id plus RESULT_FIRST_USER. After that it sets notificationToggle and notificationDaysPicker and saves through IdResources.action_save. It then checks the alarm time, starts WLBNotifyService with the alarm's saved intent, takes the first posted notification, and reopens the last intent of its content stack. The last step asserts that the reopened parameter is "Dr. Lee". Every one of those steps depends on field names and on how the picker's result is encoded, and none of it goes through the screens the user sees.

The day-screen test already adds a Pediatrician visit with a reminder. It picks the days and a 10:00 time through the real pickers and saves. So the natural place for the round trip is right after that save. alarmsAt is changed to return the matching ScheduledAlarm list instead of a count, and the existing count assertions use .size(). That first alarm is then handed to a shared helper in Ui. The helper fires the service the way the system would and returns the intent a tap would start. The test builds EditParameterActivity from that intent and asserts that the reopened Doctor's value is "Pediatrician". The helper is worth having in Ui rather than inline, because firing an alarm and following its notification is a generic screen-test step.

I am deliberately not keeping the old test as a second copy. Fixing its internals would still leave a test that bypasses the UI and duplicates the screen flow. Its extra assertion was the 9:00 trigger time two days before. The screen test already pins the alarm at the chosen time for one day and then two days before, so the scheduling timing stays covered there.

On edge cases, the helper takes the last posted notification rather than the first, since earlier steps in a screen test may already have posted some. It takes the last intent of the pending stack, which is the editor, not the parent screens. The reopened controller has to be paused, stopped and destroyed before the test goes back to the calendar, so that it does not leak into the later steps.

In this file, removing the test drops several imports: Notification, NotificationManager, IdResources, EditParameterActivity and PrmEditDoctorFragment; Measurement and assertNotNull, which the removed test never used, go too. The doctor-creating helper above the removed test stays. Whether the shared fields the removed test used are still needed by the remaining tests needs a look.